The paper details screen does not match its adapter's contract, so it fails to build. The list it assembles is an untyped list of objects, it assigns the adapter's data as if it were a property, and it implements the detail-click callback as an interface. It should hand the adapter a correctly typed list through the adapter's API and subclass the callback type properly, so that the header, group intro and explanation rows render again.

Right now the activity builds an ArrayList<Any> holding a PaperDetailsModel, then the group intro model when groups exist, then the explanation model when the remark is non-empty. It assigns that list with mAdapter?.data = listData and calls notifyDataSetChanged. The click handler is declared as an object implementing PaperDetailsAdapter.CSProPaperDetailClick. All of this assumes an adapter shape that apparently no longer holds. The adapter probably extends something like AbstractMultiRecycleViewAdapter, which works on Visitable items and exposes a setter rather than a writable data property, and CSProPaperDetailClick is probably now a class, not an interface.

I'll type the list as ArrayList<Visitable>, using the fully qualified name from com.lorlanex.android.platform.model so I don't need a new import. I'll call setData and create the click object with a constructor call. The three models need to implement Visitable, which I still need to check. The row order and the per-button question-type behaviour stay as they are. A test should confirm that the row count and order follow the groups and remark conditions.